Across the app's activities and list adapters, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) findViewById(...) or (RelativeLayout) v.findViewById(...). These casts are redundant noise, and the IDE and lint flag each one as a redundant-cast warning. Remove them throughout so view binding reads cleanly and the warnings go away. The target field types and the runtime behaviour of every screen must stay exactly the same. Screens in scope include the ship list, port list, CCTV search and facility screens.

In DaftarKapalActivity's onCreate, each field, from toolbar and tvTitleToolbar down to no_connection and bNoConnection, is assigned through a cast on findViewById. With the current generic signature, findViewById returns whatever View subtype the assignment target needs, so every one of these casts is redundant and earns a lint warning. The same pattern repeats in DaftarPelabuhanActivity, DetailPelabuhanActivity, DetailKapalActivity, SearchCCTVActivity, FasilitasActivity, DetailFasilitasActivity, and in the ViewHolder constructors of DaftarKapalAdapter and ListPelabuhanTerdekatAdapter, which go through v.findViewById.

I'll drop the cast and let inference pick the type from the declared field or local, as with the local Toolbar in DetailFasilitasActivity. A suppression annotation would only hide the warnings. A view-binding migration would be a much larger change than this cleanup calls for. Since only the expression changes, the statement order stays as it is: the ordering comments in DetailPelabuhanActivity and DetailKapalActivity still hold, and SearchCCTVActivity still calls HitApiDaftarPelabuhan before initToolbar.

One edge case is that a wrong type in the layout no longer fails at the cast site. It still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. Inference needs a concrete target type, so this only works where the result goes straight into a typed field or local. Any lookup passed as an argument or chained directly still needs a look. Any imports that only served the casts may become unused and need a check. No behaviour changes, so a clean compile plus a smoke launch of each affected screen is enough verification.